When the app is set as the default launch (defaultLunch is 1), the first press of any key is swallowed and the exit toast appears, even for volume or other keys. Only the back key should trigger the press-again-to-exit behaviour. Other keys should work normally on the first press.

Right now onKeyDown checks only that DataShare.getValue("defaultLunch") equals 1 and that bIsKeyClicked is false. If both hold, it sets the flag, shows the R.string.exit toast and consumes the event. A Handler on the main looper then probably clears the flag after 2000 ms, going by the doc comment. Because keyCode is never checked, a volume press or any other key triggers the toast and arms the flag. That flag can also let a real back press fall straight through within the window, so the app exits with no warning. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in the same condition. Non-back keys then go to the default handling and never touch bIsKeyClicked. I am updating the doc comment to match.

Tests should cover four cases. A non-back key with defaultLunch at 1 must not show the toast or set the flag. A first back press must be consumed. A second back press within the window must fall through. With defaultLunch not at 1, back must be handled as before.